When recomposition decides the group form's name and description fields need not run again, it skips them the wrong way. This can leave the composer's group state out of step, so those fields may misbehave on later updates. Skipping should leave the group consistent.

GroupFormFields is a composable lambda whose two branches each render a text field, tagged "create_name" and "create_desc". When composer.shouldExecute reports, from the changed bits, that the body need not run, each branch calls composer.skipCurrentGroup(). Because the lambda body is already running inside its own restart group, the call needed here moves the composer past the rest of the current group to its end. skipToGroupEnd() does that. skipCurrentGroup() is probably meant for stepping over a whole child group before entering it, so calling it at this point likely leaves the slot cursor in the wrong place.

Both branches use the same skip pattern, so I change both and leave the shouldExecute conditions and the field content as they are. A test should recompose the form with unchanged inputs, so that the skip path runs, and then change the draft. Both tagged fields should still be present and should show the updated name and description.